The web-page screen test looks up the same web view twice: once inline inside a cast to get its shadow, and again later to drive onPageFinished. This duplication makes the test harder to read. The view should be found once and reused, while the test keeps checking the same behaviour. This fits a wider tidy-up of the test sources.

In the UrlWebActivity test, the shadow is built from an inline cast of page.findViewById(R.id.web_view). A few lines further down the same id is looked up again into a local WebView, only to be passed to web.getWebViewClient().onPageFinished. The view is the same both times, so the second lookup adds nothing. The inline cast also makes the shadow line noisy.

I'll declare the WebView local once, right after the activity is set up, and build the ShadowWebView from it. The later lookup then goes away, and onPageFinished reuses the same variable. The assertions stay exactly as they are: the last loaded URL, the title text, and the activity title after the page finishes. Only the structure changes, so the test should pass as before. This matches the other tidy-ups in the test sources, such as importing ViewGroup and IOException instead of writing fully qualified names.